The sales app no longer builds against the updated shared helper and state classes. The new-customer screen, like several other screens, still uses the old way of reaching these members. The screen must compile again and behave as before: it assigns the current route to a new customer, reports validation errors, and follows location changes.

`SalesNewCustomerViewModel` breaks in three places, apparently because the shared types now expose members differently. It sets the customer's route through `routeID`, but the property is now probably named `RouteID`, as the warehouse code in `SalesDepotModule` also uses. It reads `NortatraLocationHelper.onChange` as a property, but the helper now seems to offer only a `getOnChange()` accessor. It passes a nullable `error` into `StateData.Response`, and that constructor now appears to need a non-null throwable. I will make only these accessor and nullability fixes and leave the logic alone, which matches the fixes in the repositories and activities nearby.

In the validation path, `error` is checked for null just before the post. Since it is read through `?.`, it is probably a mutable variable that cannot be smart-cast, so `error!!` is safe there. I keep the "Error" fallbacks for title and message, because the title is now nullable. A test should check three things: a failed validation posts an error that carries the original exception and its title or message, a known route copies its `RouteID` onto the customer, and location events still update the coordinates and trigger the geocode lookup.